The TopOn remote splash code has misspelled and misleading names. `destorySelf` and `destory` are misspelled. `setJCToponSplashAdapter` actually takes the splash activity, and its parameter is called `adapter`. The launcher's `Context` parameter is named `activity`, and the fallback init helper is called `dbcToponInit`. These names should say what the code does, so that readers stop being misled. Behaviour must not change.

The adapter keeps a weak reference to the splash activity. Its setter is named `setJCToponSplashAdapter`, and the parameter is `adapter`, but the value is a `JCToponRemoteSplashActivity`. That is the source of the confusion. On dismiss, the adapter calls `JCToponRemoteSplashActivity.destorySelf()`, which finishes the stored activity. The activity's listener `onDestroy` calls the adapter's `destory()`, and that posts code 16 to `RemoteCallbackHandler`. I will rename the setter to `setJCToponSplashActivity` with an `activity` parameter, fix `destorySelf` to `destroySelf` and `destory` to `destroy`, and update the activity's `onCreate` call and the javadoc that mentions the old name. In `start`, the parameter becomes `context`, because the caller passes the handler's context, which need not be an Activity. `dbcToponInit` becomes `fallbackToponInit`, since it is a delayed init that runs only while `isInited` is still false.

These are pure renames, so the weak reference, the posted code 16, the NEW_TASK flag and the delay logic all stay as they are. `destroySelf` is public and `destroy` is protected. Other callers, including any reflection or string lookups, probably need a search. A build, plus a quick check that the splash still closes and reports code 16, should be enough.